The logging builder and message-stats fields these settings providers write to are being renamed, and the Feedback Car provider still uses the old names, so it no longer compiles with the rest. It should build the same logger config as today, with the same values, including its unusual initiator category, under the new names.

Today this provider builds a MessageStats with level 1 and INITIATOR_CATEGORY_0. The comment notes that every other settings provider uses INITIATOR_CATEGORY_2. It then gets a LoggerConfigBuilder from LoggerConfigFactory.forClass(EmptyRequest4.class). It sets samplingConfig to FeedbackCarMetricsConfigs.getMetricsConfig(), attaches the clearcut backend as event sender, and assigns the stats to diagnosticTracker. I am doing a straight rename here, the same one I apply to the sibling providers. The stats value moves to metricId, the factory becomes SamplingConfig2.forClass, samplingConfig becomes eventConfig, and diagnosticTracker becomes clock. The name clock for a field that holds MessageStats is unclear, but I follow the builder rather than invent an adapter.

The values must not drift. That means metricId stays 1 and INITIATOR_CATEGORY_0 stays, because it is deliberate. Any remaining callers of the old names probably need the same edit. A test should pin down that the built config still carries metric id 1, initiator category 0, the Feedback Car metrics config and the clearcut sender.